Unit code is full of defensive null checks on SpriteSheet.sheets, GameCanvas.names, GameCanvas.colorMap, GameCanvas.classNames and GameCanvas.recordData. It also relies on the base Level constructor to pick up a sprite when the sheets happen to be loaded. These guards hide real ordering mistakes: a unit built too early silently gets no sprite, a default squad index, or a power of zero. Units should always have a sprite sheet and always read the loaded game tables, so any missing data fails loudly rather than quietly.

Right now the Level constructor sets this.sprite from SpriteSheet.sheets[spriteIndex] only when sheets is non-null. Its comment says objects made before loading get their sheet in initMenus. Unit then guards against a null sprite before setAnimation. It falls back to this.slot in squadIndex when colorMap is null, skips the pending name text when names is null, and in recalc skips the classNames write and the power sum when their tables are null. All of this exists only to tolerate construction order, and it turns a load-order bug into wrong squad assignments or zero power with no error.

Since initMenus already assigns sheets to the early objects, I'm dropping the conditional from the Level constructor. Units, which are created later, will assign this.sprite = SpriteSheet.sheets[0] themselves, right after super(). I'm using index 0 because Unit calls the no-argument constructor, which goes through this(0, 0), so that matches what the old conditional would have picked. I'll update the Level comment to match. After that, squadIndex reads colorMap[team.index * 16 + slot] & 0xf directly. The possession path calls setPendingText unconditionally, the animation update only compares anim with animId, and recalc always sums recordData[base..base+3] with base = team.index * 192 + squad * 12. For team 0 it always writes classNames.

I still need to check whether any other Level subclass is constructed after the sheets are loaded and was relying on the removed branch. Tests should pin down that a new Unit has a non-null sprite equal to sheets[0], and that squadIndex and power come from colorMap and recordData.